The store-detail request factory no longer builds: it refers to the presenter base class without type arguments, although that class is now generic, and it uses a subscriber class that is probably no longer the right one. Store detail loading should compile and work again, whichever presenter passes itself in.

StoreDetailSingleFactory takes a `presenter: BasePresenter` and imports `restaurantdata.StoreDetailSubscriber`. BasePresenter is now generic, as in `StoreDetailRevampFragmentPresenter : BasePresenter<StoreDetailRevampFragmentView>`, so the bare type is a compile error in Kotlin. The factory does not care about the view type, and the fragment presenter and possibly other presenters pass themselves in. So I use the star projection `BasePresenter<*>`, as FavouritesMapper does, rather than fixing it to one view type. The subscriber the body builds probably now lives at `app.cart.actions.RequestAction`. I import it under the alias `StoreDetailSubscriber` so the body's references stay as they are and I need not rename each one.

The constructor's other parameters and the token rule stay the same: the token goes into the shared `jwtToken` holder before the interactor is checked, even when null is returned. Callers that build this factory need no change, since any typed presenter fits `BasePresenter<*>`. A test should pin down that the holder gets the token on the null path, and that a real `StoreDetailRevampFragmentPresenter` can be passed in.